When a course is opened from the home list, the detail screen is told through the "key_current_audio" flag whether it is a different course from the one last played. Right now that flag comes out as "different" even when the user taps the course that is already playing, so the current audio is treated as new and likely restarts or resets. Opening the course that is already playing should keep its audio as it is, in every place on the home list that opens a course.

Each click handler in Home2Adapter that opens a course builds a Bundle and sets "key_current_audio" to the result of mPreCourseId != data.getId(). Both values are probably Strings, and != on Strings compares object references, not contents. The id stored in mPreCourseId and the id coming back from data.getId() are almost certainly different String instances even when the text matches. So the check is nearly always true, and the detail screen is told the course changed when it did not. The same expression appears in four handlers, and I want to fix all of them the same way.

The usual fix would be mPreCourseId.equals(data.getId()), but that throws if mPreCourseId is still null, for example before anything has played. TextUtils.equals compares the contents, treats two nulls as equal and one null as unequal, and needs no extra null guard. It also keeps each handler to one short expression. I negate the result so the flag still means "this is a different course", as it did before. If either value turns out not to be a CharSequence the call will not compile, so the field and getter types still need a check. The android.text.TextUtils import also needs to be present in this file.

A test should open a course whose id equals mPreCourseId but is a separate String instance and expect the flag to be false. A different id should give true. With mPreCourseId null and a non-null id, the flag should be true, and no exception should be thrown.